In the tenant screening payment flow, the card and ACH paths request a fresh ID token through `fetchIdToken(true)` on the signed-in user. Elsewhere the app uses `refresh`, `fetchData` or `fetchToken` for the same job. The screening payment submission should request the force-refreshed token through the standard Firebase `FirebaseUser.getIdToken` call, so it behaves like the rest of the app and keeps working with the Firebase Auth SDK.

When the user submits in the payment click handler, the card branch forces a token refresh with `fetchIdToken(true)` on `tenantScreeningPayment.user` and hands the task to `TaskCompleteListener2` kind 3. The ACH branch first reads the account type and routing number from the form. It then does the same refresh and attaches a `TenantScreeningPaymentListener` that carries the holder, account number, bank name, account type and routing number. `fetchIdToken` is not a real `FirebaseUser` method. The other call sites use their own names for this (`refresh`, `fetchData`, `fetchToken`), and those are being moved to `getIdToken` at the same time.

I'm only changing the method name to `getIdToken(true)`. The forced-refresh flag, the listeners and the arguments passed to them all stay the same, so the token the payment continuations receive should not change. It's probably worth searching for any other leftover callers of the old method names. A test should check two things for both the card and ACH branches: the forced token request happens exactly once, and the correct listener is attached with the expected field values.